The spectrum dialog opens with start and end times that do not match the selection within the audio source. It also rounds the step size down to a whole number, and the plotted amplitudes grow with the segment's duration. The dialog should show times relative to the source, keep the fractional step size, and give amplitudes that do not depend on how long the analysed segment is.

When the dialog is set up, it writes startTime and endTime straight into startField and endField. It puts the step into stepSpinner as an Integer made by truncating stepSize. stepSize is highFreq divided by 400, so any sample rate whose Nyquist frequency is not a multiple of 400 loses its fractional part. The time fields should be relative to the audio source, so I subtract audioSource.position from both values. I set the step as a Double so nothing is cut off. That only works if the spinner's model takes doubles, and where the value is read back it has to be read as a Number or Double, not cast to Integer. That still needs a check.

In the plotting routine, scale comes from the sample size, 127 for 8-bit, and is then multiplied by segment.duration. That makes the normalisation depend on how long the segment is, so the same signal looks louder over a longer span. I drop that multiplication. A test should confirm that a constant tone gives the same peak height for different segment lengths, and that the fields show times relative to the position.